The coupon list screen still uses the old shared utility packages: the old HTTP client callback type, the old body reader and string check, the old toaster and the old status-view config. The rest of the app is moving to the new HTTP, toast, screen, helper and status-view packages. This screen should use the same APIs so that it builds against the new modules. Loading coupons, the empty view and the error toast should behave as they do today.

Today the coupon screen's initData calls HttpClient.getInstance().get with an HttpClient.Callback. It reads the body through TimeFormatter.getInstance().readBody(context, response) and checks it with StringUtils.isValid. Gson then parses it into MyCouponBean. On the failure path it runs on the UI thread, shows the empty status view and raises Toaster.show with the network-error message. All of those come from the app.common.core packages. The other screens being migrated now use app.net.http.HttpClient with ResponseCallback, ViewBindings.readResponseBody, ObjectUtils.isNotEmpty, app.toast.ToastUtils.showToast, app.screen.AppUtils and com.jalrerel.duoduo.ex.statusview.StatusViewConfig. So this file has to follow them, or it will no longer compile once the old packages go away.

The fix is a straight swap of imports and call sites, and the control flow stays the same. I keep the try/catch that only logs, the empty-data branch and the runOnUiThread block. The new body reader no longer takes a context, so I drop that argument. I need to confirm two things. First, that ObjectUtils.isNotEmpty rejects null and "" the way StringUtils.isValid did. Second, that readResponseBody still hands back the body as a string. Elsewhere StatusViewConfig has moved to a Builder with setText, setTextColor and setImage, so any status-view setup further down this file probably needs the same rework. Base-class hooks such as initStatusBar, renamed to initImmersionBar in the other screens, also need a look. A test should pin down three cases: a valid response fills the list, an empty or missing data object shows the empty view, and a bad response leaves the previous state alone.